In the ticket list, a ticket with no expire time can show the validity date of another ticket, because the date label is never reset when the row is reused. A ticket without an expire time should show a blank date.

Right now `convert` in TicketListAdapter sets tv_time only when `item.getExpireTime()` is non-empty. For a non-empty value it parses the string with `Long.valueOf`, multiplies it by 1000, and formats it as "有效期至: yyyy.MM.dd". When the value is empty or null it does nothing. Because BaseQuickAdapter recycles item views, tv_time keeps whatever text the previous item put there. A ticket with no expiry can therefore show another ticket's date. The comment also says empty input "leaves tv_time untouched", which describes exactly the bug.

The simplest fix is an else branch that sets tv_time to an empty string. This matches how tv_title and tv_count are always written. I'm choosing to blank the text and not to hide the view with setGone, so the row layout stays the same. The comment needs updating to say "clears". A non-numeric value still makes `Long.valueOf` throw, and I'm not changing that. A test should bind an item with an expiry date and then an item with an empty expiry to the same holder, and check that tv_time ends up empty.